The model classes and their JSON adapters route their null-parameter checks and equality helpers through a `checks.DateChecks` utility. The name is misleading, because these are general null and equality checks with nothing to do with dates. The calls should go through the standard Kotlin runtime intrinsics instead, so the model package is consistent with the runtime it already relies on and easier for readers to follow.

Right now `AnchorRatingJsonAdapter` calls `DateChecks.checkNotNullParameter` three times: on `moshi` in the constructor, on `reader` in `read`, and on `writer` in `write`. The sibling adapters and model classes do the same. Some also use `DateChecks.areEqual` and `checkNotNullExpressionValue`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and argument order. So in this file the change is just an import swap plus the three call sites, and the parameter-name strings and the surrounding logic stay as they are.

I could keep the wrapper and rename it. Pointing at `Intrinsics` instead removes an indirection, and the project probably already has the Kotlin stdlib on the classpath, since these are Moshi-style adapters. That still needs a quick check in the build. The same sweep has to cover `AnchorPlacementJsonAdapter`, `AnchorCollectionPositionJsonAdapter`, `AnchorNotificationJsonAdapter`, `AnchorCollectionPosition` and `AnchorRating`.

In `AnchorRating` I also plan to replace `Strings.combineHash` with `Objects.hashCode` arithmetic, and that one is not a pure rename. Whether the resulting hash values match depends on how `combineHash` treated nulls and ordering, and I still need to look at that. Tests should check that passing null for each guarded parameter still throws, and that equal `AnchorRating` instances, including ones with null string fields, produce equal hash codes.